The login screens still rely on the old bean classes and the older app-context calls: the login-result bean, loginAction, get_rc and getResultMsg. The rest of the app is moving to the model package and a renamed context API. MainLoginActivity should use the renamed types and accessors so it keeps compiling. Its login behaviour and its error toasts must stay exactly as they are.

At present MainLoginActivity starts a worker thread that calls ac.loginAction(account, password) and gets back a UserLoginResult. If get_rc() equals "error" it sends LOGIN_ERROR, and if it equals "error_net" it sends NET_ERROR. In both of those cases getResultMsg() goes into msg.obj. Every other code counts as LOGIN_SUCCESS. The login-result type is moving out of the bean package into model as Session. Its accessors become getRc() and getMessage(), and the context method becomes loginUser. Since the old names go away in the other activities as well, this file has to follow or the build breaks.

This is a rename only. I am not going to tighten the check to "success", and I am not going to merge it with the other screens. MyToMainLoginActivity treats only "error" as a failure, and NormalLoginActivity checks getResultCode()!=0 instead of the rc string. Changing that here would alter behaviour. A test should confirm that "error" still maps to LOGIN_ERROR, "error_net" to NET_ERROR with the message attached, and any other code to LOGIN_SUCCESS.